The applications queries in the Taplicaciones facade fail or return nothing when filtering by date range or by client. The date bounds arrive as "yyyy-MM-dd HH:mm:ss" text, and the query compares them against date columns. The client keys arrive as text and are matched against the receptor entity itself rather than its id. This breaks the applications-by-period and balance-integration reports. Both should return the applications that fall inside the given period, including both ends, and that belong to the chosen clients. The same date-binding problem should also be fixed for the comprobante date search.

Right now buscarAplicaciones and the filtered search bind fechaini and fechafin straight as String parameters in a BETWEEN against the date field. The JPQL types don't match, so depending on the provider this either throws or compares text. I'll convert with java.sql.Timestamp.valueOf. It accepts the "yyyy-MM-dd HH:mm:ss" form callers already pass and gives a value the provider binds as a timestamp. BETWEEN keeps both ends inclusive. I'm not changing the method signatures to Date because other callers pass strings, and that would spread the change. Timestamp.valueOf throws IllegalArgumentException on malformed input. Callers probably always build the full format, but that is worth checking.

The person filter builds a subquery on Tcomprobante with the receptor path followed by "IN :clvpersonas". The receptor is a relation, so the path has to end in .idpersona to compare ids. The keys come in as strings, so I'll convert each one to an Integer list before binding. Integer.valueOf will throw on a non-numeric key. That seems acceptable since these are ids. The binding already sits under the same isEmpty condition that appends the clause, so query and parameters stay in step.

TcomprobanteFacade has the same string date binding in its date search, so it gets the same Timestamp conversion. Its egreso subquery also selects b.idcomprobante where the relation path b.idrelacionado.idcomprobante is needed. A test should seed applications on distinct payment dates, query a range whose ends land exactly on those dates to pin inclusivity, and filter by a client id to check that only that receptor's applications come back. The report tests that exercise these facades through the applications-by-period and balance-integration reports would cover this end to end.